Download folders whose paths contain an underscore come back wrong. When the database migrates to add the download directory column, the saved path is mangled ('/' turned into '_'). It is also not written as a proper SQL string literal. Paths should be stored and returned exactly as they are.

In the migration that adds `download_dir`, the default value is taken from the "dir" preference. Every '/' in it is replaced with '_', and the result is concatenated straight into the ALTER TABLE statement without quotes. The readers then turned '_' back into '/', so any real underscore in a folder name became a slash. The unquoted default also leaves the statement's validity at the mercy of whatever characters the path contains. I am dropping the '/'-to-'_' encoding everywhere and storing the raw path. Here I wrap it with `DatabaseUtils.sqlEscapeString`, so it becomes a quoted literal with any single quotes escaped. Keeping the substitution and merely quoting it would not fix the underscore problem.

The companion changes do the rest. `DownloadInfoStorage` now inserts the path unchanged. When reading, it converts '_' back only when the value holds no '/', since legacy rows never contain one. `DownLoadManager` stops decoding the preference. A test should run this migration with a path containing both '_' and a single quote and check that the stored default matches it exactly. It should also check that a new row with such a path reads back unchanged, and that an old row without '/' still decodes as before.